The detail page binder (plus the tab switchers, comment adapter and list update task that go with it) refers to strings, colours, layouts and view ids by raw numeric resource ids. It also passes bare 0 and 8 to setVisibility. The numbers only work while the generated resource table keeps its current numbering. Any resource change can silently shift them, and the page would then show the wrong label or colour, or crash at runtime. Please make these references symbolic, with no change in what the page shows or how it behaves, so the code reads clearly and survives resource edits.

Right now DetailPageBinder shows or hides the picture view, the quoted layout and the quoted name, content and picture views by calling setVisibility with literal 0 or 8. It builds the quoted count texts and the two tab labels from getString(2131165219) and getString(2131165218). It colours the primary tab with getColor(2131230816) and appends a load-more HeaderItem built from getString(2131165326). These are the values the generated R class currently assigns. Nothing ties the literals to the resources they mean, so adding or renaming a string or colour can renumber them. The code would still compile, but at runtime it would pick up some other resource or throw a not-found error. That failure mode is what I want gone.

The fix is to reference the R fields directly and to use View.VISIBLE and View.GONE in place of 0 and 8. I am not wrapping the numbers in local named constants or explaining them in comments. Either way the values would still be frozen copies that drift from the real table. A reference through R is resolved by the build, so if a resource disappears or gets renamed, compilation fails loudly. The visibility constants carry exactly the values 0 and 8, so that part changes readability only. Neither gives different runtime behaviour today. In this file I need imports for android.view.View and cn.zhui.client2060256.R.

The mapping has to be exact, because a wrong guess would ship a visibly wrong label. From how the values are used, 2131165219 goes with the primary count and primary tab, so R.string.comments_label. 2131165218 goes with the secondary count and tab, so R.string.forwards_label. 2131230816 is the highlighted tab colour, R.color.tab_on. Its partner 2131230817, which the tab runnables and CommentAdapter use for the inactive tab and the header label, is R.color.tab_off. 2131165326 is the load-more text, R.string.load_more. I still need to check each of these against the generated R before relying on them, not assume the names from context.

The same literals are spread across PrimaryTabRunnable and SecondaryTabRunnable, which set the on and off tab colours and add the load-more row, and across WeiboDetailListUpdateTask. CommentAdapter also inflates the comment row layout and looks up the avatar, name, content and label views by number. All of these must switch together. If one class keeps a raw id that later shifts, the tab colours or footer text would stop matching between the initial bind and a tab switch. Other classes probably hold similar literals as well and still need a look.

Small formatting details must survive untouched. The quoted counts are the label followed directly by the number, with no colon, while the tab labels insert ":". The existing visibility branching also stays as it is: picture shown and quoted hidden, both hidden when quoted is null, otherwise quoted shown. That includes the redundant non-null check on item.quoted inside the else branch. The primary tab still gets the highlight colour at bind time. This is a pure renaming, and nothing about control flow should move.

A test should render a detail item that has a picture, one that has a quoted item with a name, content and picture, and one with neither. It should assert the same visibility states as before, the exact label texts with and without the colon, and the tab_on colour on the primary tab. It should also assert that a trailing load-more row appears exactly when nextPage is non-null, for both tabs and after switching tabs.